The withdrawal records screen has no test coverage. Nothing checks that a signed-in user sees their own withdrawals, or that each row shows the correct order number, status, time and amount. Nothing checks that Alipay and bank-card entries get their different account-type colours either. We want a test that pins this behaviour down, so regressions in the list or its row formatting get caught.

The wallet screen's test class already covers navigation from the wallet, for example that tapping mTextAccount starts WithdrawalAccountActivity. It never opens WithdrawalRecordsActivity itself. I'll add a test to this class that signs in through Screens.signIn with a test number and builds WithdrawalRecordsActivity with Robolectric. Because loading is asynchronous, the test then waits with Screens.until until mRvContentList's adapter reports exactly two items. I'd rather wait on the adapter count than on a fixed idle, since the fetch timing isn't something the test controls. Once the rows are there, mEmptyView should be GONE. The two rows are probably the fixture data for that user, so the expected values depend on what the backing stub returns for "13700000001" and still need checking against it.

For the first row I'll pin the exact rendered strings: the "单号:" prefix with the order number, the "已到账" status, the timestamp, and the amount formatted as "￥ 150.00" with a space. Those formatting details are easy to break. The account-type label's colour is the real distinction between account kinds. One row should be #3B87FF and the other #41C872, so I'll compare getCurrentTextColor against Color.parseColor. That needs the Color and TextView imports. I'll reuse the existing row and text helpers rather than write new lookups.